The app has two accessors on BaseApplication for the current network type, getNetworkType() and getNetworkType2(). Screens such as the guardian screens, report dialogs, device binding and the heart-rate and blood-pressure pages all use the second one. That leaves two sources for the same fact and makes it unclear which one is correct. Every network check and every server request should rely on getNetworkType(). Then the app decides whether to send, skip, or warn about Wi-Fi in one consistent way, and the duplicate accessor can eventually be retired.

In this activity there are three request paths: saveGuardian, saveTutelageGuardian and getAccountGuardian. Each reads BaseApplication.getNetworkType2() once into a local networkType before its retry loop, which runs up to three attempts. Type 0 returns without sending anything. Type 1 sends directly. Any other type first runs an online check and may bail out. Each actual sendInfo call also calls getNetworkType2() again to pass as its last argument. The same pattern appears in the adapter, the report dialogs, the ECG binding screen, the configurator and the heart-rate and blood-pressure activities. So the old accessor has many callers.

The fix is to move every one of those call sites onto getNetworkType(). I considered passing the local networkType into sendInfo instead of calling the accessor a second time, since the code seems to invite that. I'm not doing it. It would quietly change when the value is read: the current calls read it fresh at send time, after the online check. This task is about using one source, not about changing timing. So I keep each call where it is and swap only the accessor. The branching, the early returns, the messages and the retry loop all stay as they are.

The main risk is the meaning of the values. All these branches assume 0 means no usable network and 1 means the directly-sendable case; ReportDatePickerDialog's comment names 1 as Wi-Fi. I still need to check that getNetworkType() returns codes in that same scheme. If it uses a different mapping, type 0 could start sending requests, or the Wi-Fi-only notice could fire wrongly. I also need to check that sendInfo interprets its third argument the same way for both accessors. Once no caller of getNetworkType2() remains anywhere in the project, it can probably be removed, but only after a search confirms that.

A test should pin down each branch against getNetworkType(). With type 0, no request is sent and no message appears. With type 1, the request goes out without the online check. With any other type, the online check decides between sending and returning early. The value given to sendInfo should also be the one getNetworkType() reports. The retry behaviour needs a check too: a null or "null" reply, or an exception, moves on to the next attempt, and every other outcome returns. Finally, a search should confirm that getNetworkType2 has no remaining callers.